The helper methods in SQLFunction that insert, query, delete and update rows in the recode table carry needless clutter. The two query methods build an empty list that is thrown away immediately, and every method parks the result in a throwaway local (boo, b, pdfDownDataList) before returning it. The pdfDownDataList name has nothing to do with recode rows and misleads readers. Please tidy these methods so each returns its result directly. Behaviour, SQL text and parameter order must stay exactly as they are.

Each static helper here builds a DBManager and hands a SQL string plus arguments to updateSQLite or querySQLite. The insert, delete and the tail of update store the boolean in a local before returning it. query and queryall first create a new ArrayList, then overwrite it with whatever querySQLite returns. That first allocation is dead work. The variable name pdfDownDataList probably comes from unrelated code, and it suggests PDF download data where there are only attendance records.

The minimal fix is to return each DBManager call directly. I could instead keep a local and just rename it. But a single-use variable adds nothing, and dropping it also removes the useless allocation. I'm leaving the SQL strings, the flag concatenation in query and the argument arrays alone, along with their comments. Those comments document placeholder order and the int-only flag, and they stay accurate. The update method also sets the static helper from DBHelper.getInstance. I'm leaving that alone too, because changing it would alter behaviour, which is outside a cleanup.

One edge case: if querySQLite can return null, callers used to get null and will still get null. The discarded empty list never reached them, so nothing changes. Callers need no edits because every signature and return type stays the same. A test should pin down that insert, delete and update still return updateSQLite's boolean for both success and failure. It should also check that query with a given flag and queryall return the same rows as before, including an empty table.